The reverse geocoding helper `geocodeOrDefault` sometimes returns the default text even when the search succeeds, and it also swallows coroutine cancellation. A successful result should always reach the caller. Cancelling the calling coroutine should stop the work and not quietly produce a fallback string.

Right now both search listener callbacks send their value with `trySendBlocking` and then call `channel.cancel()`. Cancelling a channel throws away any buffered elements. So if the value is still sitting in the buffer when the callback cancels the channel, `channel.receive()` fails. The exception lands in the broad `catch (ignore: Exception)`, and the caller gets `defultText` instead of the geocoded name. Using `close()` instead keeps the buffered value readable. Only after the consumer takes it does `receive` see the closed channel, which is exactly the ordering I need.

The same catch-all also catches `CancellationException`, because that is an `Exception`. A cancelled caller would then get a string back rather than having cancellation propagate. I'll add a dedicated catch ahead of the generic one that rethrows `CancellationException`. That keeps the fallback for real search failures. A test should check that a successful response returns the name rather than the default. It should also check that cancelling the coroutine while it waits in `receive` ends in cancellation rather than `defultText`.